The rower-stat helpers in CannoApp have confusing names. The method that computes a team's sprint cap is misspelled "Spring". The per-slot stamina and sprint accessors are called "StaminaPower" and "SprintPower", which suggests they return a power value when they actually return a single rower's stamina or sprint. Anyone reading the career setup code or the career rules tests has to stop and check what each method really does. The names should say plainly what each one returns. Behaviour and every computed cap must stay exactly the same.

The team cap helpers follow a clear naming pattern. getTeamPower and getTeamStamina return the combined caps. The sprint counterpart is spelled getTeamSpring, although its doc comment and body are about sprint: it averages m_rowersSprint for m_teamRower1 and m_teamRower2 of the team, then adds 40. Next to these, getStaminaPower(team, slot) returns m_rowersStamina for slot 0 or slot 1, and getSprintPower(team, slot) does the same for m_rowersSprint. Putting "Power" in those two names is misleading, because nothing in them reads power. The per-slot power accessor just above them already reads m_rowersPower correctly.

I'm going with a pure rename. getTeamSpring becomes getTeamSprint, matching the setSprintCap calls it feeds. The two per-slot accessors become getRowerStamina and getRowerSprint, so the name says "one rower's stat". I considered merging them into a single accessor that takes a stat selector. That would change signatures and logic for no real gain, so I'm not doing it. The bodies stay as they are, including the slot==0 check that falls through to rower 2 for any other slot.

The call sites are in two setup paths. One sets caps for m_teams[0] and m_teams[1]. The other also sets caps for m_teams[2] and m_teams[3] from m_teamRow3 and m_teamRow4. Every setSprintCap argument needs the new name. These are package-private methods, so callers in other classes of the same package may also use them. The career rules test calls getTeamSpring directly, and I'll search the project for the two per-slot accessors too, since UI or stats screens probably read them. Java will refuse to compile any caller I miss, which makes the rename easy to verify.

The test should keep pinning the actual numbers. teamCapsComeFromBothRowers already asserts that team 1's sprint cap equals (14 + 18) / 2 + 40. That assertion only needs to call getTeamSprint, with the expected value unchanged. If it still passes, along with the power and stamina assertions and the best/worst team checks, the rename has altered no behaviour.